The route and station search screens pass bare integers, 0 for the recent-search list and 1 for live search results, to their result list adapters and switch on those same literals in the long-click handler. The only clue to what each number means is a scattered comment, so it is easy to mix them up or break them when editing. The state values should have readable names that both fragments and their adapters agree on. Behaviour should stay exactly as it is, including long-click delete on recent entries only.

In RouteRootFragment the long-click listener reads getCurrentState() and deletes the item only under case 0. The recent-search task's onPostExecute sets state 0. The full-search and cached-search listeners set state 1, the full-search path only when isCacheEmpty holds. StationRootFragment follows the same pattern and has an explicit case 1 that does nothing. The meaning of 0 and 1 lives only in comments such as "State 0 is the recent list and 1 is search results", so the adapter and its callers are tied together by convention alone.

I want named constants, STATE_RECENT and STATE_SEARCH, declared on each adapter class. Every literal in the fragments then refers to RouteSearchResultListAdapter.STATE_RECENT or STATE_SEARCH, and to the station equivalents. Keeping the constants on the adapter puts them next to setCurrentState and getCurrentState, which own the state. A shared enum would also work, but it would change the adapters' method signatures for no gain. The constants have to be static final int compile-time values, or they cannot be used as case labels. Their values must stay 0 and 1, because the adapters probably branch on those numbers internally in getView or similar. Those internal comparisons still need a look, and they should switch to the constants too.

Nothing about behaviour should move. A test should pin down three things. Long-click deletes an entry only in the recent state. Search results replace the list only where they did before: on the route screen's full-search path only when isCacheEmpty holds, and on the station screen only when the list is non-null and non-empty. The recent task always sets the recent state.